The port-forwarding test only shows that the library can forward bytes when a rule object is built by hand and fed straight to the session creator. It says nothing about whether a user can actually use the feature. Nothing checks that a rule made in the app's rule editor, tied to a saved host picked from the host list, can be started by tapping its card, carries traffic, and stops and frees its local port when closed from the selection menu. The test should cover that whole path through the real screens. That is the flow users depend on.

Right now the test builds an SshProperties with an Identity, wraps it in a Host, constructs a RuleDBModel directly, and hands those to PortForwardingSessionCreator with a PortForwardingTransportCreator and SshOptions. It then connects, waits on a StateRecorder borrowed from TerminalConnectionTest, reads the bind port off the transport and sends bytes through it. After that it disconnects and checks that a new connection to that port is refused. All of it skips the app. No screen is opened, no rule is saved in the database, and the session never goes through SessionManager or SessionStorageService. A broken editor, host picker or card action would leave this test green.

My aim is to drive the real SshNavigationDrawerActivity under Robolectric. I want it to open on the rules section, so I set the "LastOpenedFragment" key-value entry to "PFRules" before setup. Starting a forward probably needs SessionStorageService bound. So I build that service with Robolectric and register its binder with the shadow application through setComponentNameAndServiceForBindService. That lets bindService in app code reach it. For the host, I reuse SessionServiceTest.saveHost to store a saved host pointing at LocalSshServer, passing a plain ChainingHost. I could build a Host in the test as before, but then the host picker would have nothing real to list.

The UI flow goes like this. Clicking floating_action_button should bring up PortForwardingFragment2 in content_frame. Clicking host_picker_root should swap in HostListFragment. Calling onItemClick(1, null) there should pick the saved host and return to the same editor instance. Position 1 rather than 0 is deliberate; it probably skips a header row, and that needs a quick check against the adapter. Then I fill the label, local port, destination host and remote port fields, and trigger save through onOptionsItemSelected with a RoboMenuItem. After saving I read getItemListWhichNotDeleted from the rules adapter. Asserting exactly one rule confirms persistence and gives me the database id.

For the local port I open a ServerSocket on port 0 and close it straight away to get a free number. There is a small race here, but it is acceptable. The port must be known up front because it is typed into the form. That replaces the old getBindPort read. Connections go to the loopback address rather than server.host(), since that is where the rule listens.

Starting happens from PortForwardingFragment, which should come back after save. I call onItemClick(1, ...) with a no-op callback. Then I wait until SessionManager lists the rule id among its PF session ids and getPFSessionById(ruleId).isConnected() is true. Note the cast between the long id and the int set; it needs matching types. Stopping goes through the selection menu. onItemLongClick selects the card, and onActionItemClicked with R.id.close and a StandaloneActionMode built over an ActionBarContextView stands in for the contextual bar. Then I wait for the PF session ids to be empty and assert that the port refuses connections.

Several steps are asynchronous across threads: fragment swaps, the SSH connect and the teardown. So each transition is wrapped in Await.until. I also give the test a 180000 ms timeout, so a hang fails the test instead of stalling the run. At the end I pause, stop and destroy the activity controller so later tests start clean. The test pins down four things: a saved rule, a connected session keyed by the rule's id, upper-cased echo through the chosen local port, and a refused connection once the rule is closed.